When a recycled project row in the project management list is bound to a new project, the listeners from earlier binds keep firing. Old projects can then redraw the header with the wrong values. Each row should react only to changes in the project it currently shows.

Each time this ViewHolder binds a ProjectInfo, it calls addChangeListener with a new anonymous RealmChangeListener that calls resetView. It never removes that listener. RecyclerView reuses holders, so one holder collects listeners on every project it has shown. When any of those earlier projects changes, Realm calls resetView and draws that stale project's values into a header that now belongs to a different project. The listeners also build up, and they probably keep the old objects and the holder alive.

I'll keep the bound object and its listener in fields, listenedProject and projectListener. On each bind I remove the previous listener from the previous object before adding a new one. The anonymous listener can't be removed later because nothing holds a reference to it. The first bind has nothing to remove, so I guard with a null check. The immediate resetView call stays as it is. A test should rebind one holder to a second project, change the first, and check that the header does not change.